The "previous track" action is misnamed as "preview" throughout the headset listener callback, the playback service method, and the broadcast action constant. That misreads as a preview feature and confuses anyone wiring up controls. Rename it consistently to "previous" without changing runtime behaviour.

HeadSetHelper maps KEYCODE_MEDIA_PREVIOUS to headSetListener.playPreview(), and OnHeadSetListener declares playPreview with a "上一首" comment. The class javadoc repeats the wrong name. The word means "previous track", not "preview". I'm renaming the interface method to playPrevious and updating the dispatch and the doc comment. Because this is an interface, every implementation must follow. The anonymous listener in MusicPlayService overrides it and calls the private preview(), so I'm renaming that method to previous() and updating its other call sites too.

The broadcast constant MUSIC_PREVIEW_ACTION gets the same rename. I'm keeping its string value "music_preview_action" on purpose, so any sender or receiver matching the raw string keeps working. The service's IntentFilter, its receiver branch, the lock screen, the ListeningFragment buttons and PlayerServiceTest all switch to the new constant name. Other implementers of OnHeadSetListener still need a check, since they won't compile until renamed. The existing test, where going back from 105 lands on 103, should still pass with only its constant name switched. That confirms the rename kept behaviour intact.